The login entry points on `KuWorkManager` all carry a stray "2" suffix: `loginFacebook2`, `loginGoogle2`, `loginLine2`, `loginTwitter2` and `loginGuest2`. Nothing explains the suffix, and there are no matching unsuffixed methods. Some local names are also hard to read: `leve` in the level-tracking code, and `object1`, `json2`, `data2` and `json3` in the QooApp adapter.

Callers should be able to use plain, readable method names such as `loginGuest` and `loginFacebook`. The surrounding code should use descriptive names. Login flow, tracked level events and purchase handling must behave exactly as they do today.

When `KuWork` restores a session, it reads the last login type and branches on it. Facebook, Google, Twitter, Line and guest each call the matching suffixed method on `KuWorkManager` and then set the login type tag to -3. The SDK type opens the SDK login dialog instead. The final else falls back to `loginGuest2`. `AccountSelectLoginDialog` calls the same methods, except the Twitter one, from its buttons. `KuWorkLoginTest` calls `loginGuest2` and `loginLine2` directly. The "2" suggests there is a first version somewhere, and readers go looking for it. Since only the suffixed methods are used, I want the suffix to go.

I will rename the five methods in `KuWorkManager` and keep their bodies as they are. The Facebook, Google and Line methods try a saved token first and otherwise sign in through their provider. Twitter only opens the login select dialog. Guest registers when there is no saved token. Before renaming, I need to confirm that `KuWorkManager` has no existing `loginFacebook(Activity)`, `loginGuest(Activity)` or similar method with the same signature, because that would clash.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would protect any outside code that calls the SDK by these names. But it keeps the confusing names alive, and the callers in this project can all be updated together. So I am renaming outright. I still need to search the rest of the project for remaining `...2(` calls, since files beyond these probably reference them too.

In `KuWork`'s level tracking, the local `leve` becomes `level`. I am not touching the logic. The value still comes from `Math.round` on `params[1]` cast to `Double`, then narrowed to int, and the same `if`/`else if` chain still compares it against 5, 10, … 65. The existing comments about the cast and the outer catch stay accurate as they are.

In `SDKqooAdapter`, I rename `object1` to `payload`, `json2` to `restored`, `data2` to `purchases` and `json3` to `purchase`. The field `OrderInfo` becomes `orderInfo`. That field is not a local, so every use of it inside the adapter has to change too, and I need to check whether anything outside the class reads it. The JSON keys, the Base64 encoding of the payload and the consume loop over restored purchases all stay the same.

For tests, the existing `KuWorkLoginTest` cases are the right guard once they call the new names. They cover:
- guest login producing a logged-in account,
- a Line login whose result is saved locally with the game user's ID,
- a banned account getting the ban dialog with the "Banned\ncheating" text instead of a login.

These should pass unchanged apart from the method names. That pins down that the rename moved no behavior. The level-tracking and QooApp renames are local and have no visible effect, so a clean compile plus the existing suite is what I rely on there.